When the news feed response fails to parse, the screen gets stuck. The progress indicator stays visible, the pull-to-refresh spinner keeps turning, and nothing tells the user anything went wrong. On a parse failure, loading should stop, the list already shown should stay, and a short error message should appear.

Today `NewsResponseHandler` hides `progressIndicator` and calls `swipeLayout.setRefreshing(false)` only on the success path. The catch just prints the stack trace, so any exception or `Error` thrown while parsing leaves both indicators running. The comment even says so. The search listener is also attached only after a successful parse. I'm leaving that alone, because this task is only about the stuck loading state.

In the catch I'll hide the indicator, stop the refresh, and show a `Toast` with `R.string.error`. The recycler is not cleared, so whatever was on screen stays. The fragment may already be detached when the response arrives, so I guard the toast on `getActivity()` being non-null. The other response handlers get the same treatment so they all behave alike. A test should feed malformed data and check that the indicator is gone, refreshing is false, and the error toast appears. It should also check that no crash happens when the fragment is detached.